In the approval publishing screen, the private method that reloads the approver ("to") rows from the cached selections for the current category is named as if it cleared a delete mode. It does not. Readers of the category-switch and new-message paths are misled about what runs there. The method and the comments that mention it should be named for what it actually does, with no change in behaviour.

The private method in PublishApprovalFragment is called clearDeleteMode, and its Javadoc says "类型切换" (type switch). Its body reads UserSettings.getCachedPerson for the "to" row, keyed by user, group, message type and categoryId. According to the comment at the category-result call site, it then rewrites both person rows from the new category's caches and can start network fetches of default members. It has two callers. One is the new-message setup, after the last-used category is restored. The other is onActivityResult, after a category is picked. In both places the name suggests some UI-mode reset, which hides the fact that approvers are being reloaded.

I'll rename it to showCachedApprovers. That name is about what a reader needs at those call sites: the approver rows are repopulated from cache. A name about defaults or network fetches would put the secondary effect first. Because the method is private, only its callers in this class need updating, and I'll update the two comments that mention it. Since the old name will no longer exist, the compiler will catch any call site I miss. Behaviour is untouched, so no new test is needed beyond confirming that both flows still fill the approver rows.